The artist list adapter still uses names carried over from the album and song adapters. Its list of artists is called Songsalbum, the current item is currSong, and the row views are albumname and albucount, though they show an artist's name and song count. Anyone reading or changing the artist screen has to translate these names in their head, and the misspelled albucount makes it worse. Rename the fields, constructor parameter, local state and view holder fields so they describe artists. The list's behaviour and appearance must not change.

Right now SongArtistAdapter holds an ArrayList<Artist> in a field named Songsalbum. It keeps the item being bound in currSong, and its constructor parameter is called albumlist. The view holder exposes albumname and albucount, even though they are bound to R.id.artist_name and R.id.song_artist_count and show getArtist() and getArtistcount(). This is a rename-only cleanup. The layout ids, the text formats (" Songs", " Album"), the tag-based position handling and the indexer header logic all stay the same.

The names most likely come from copying an album adapter and never renaming anything. In the same pass, the album adapter is getting albumlist and currAlbum in place of Songsalbum and currSong. For the artist adapter I'll use artistlist, currArtist, artistname and artistcount. Those match the model accessors and the view ids they're bound to. The constructor parameter becomes artistlist too. Since it then shadows the field, the assignment has to be this.artistlist = artistlist, or it would silently assign the parameter to itself and leave the field null.

There are other ways to do this, like turning currArtist into a local in onBindViewHolder. I'm leaving that alone. getArtistName(position) overwrites the same field, and its doc comment says so. Other code may depend on that side effect, so changing the field's scope would alter behaviour, and this change is meant to be names only. I'll update the comments that mention the old names: the getArtistName note and the setIndexer note about the list order the indexer must follow.

albumname and albucount are public on the holder. So anything outside the adapter that reaches holder.albumname or holder.albucount on this holder type would break at compile time. That still needs a search across the project before I'm done. song_artist_album_count already says what it is, so it keeps its name. The holder field names sortKey and sortKeyLayout are fine as they are.

Edge cases are limited because no logic changes. The constructor shadowing is the one real risk. If the this. prefix is missing, getItemCount would throw on the first layout. mIndexer is still used the same way, so header visibility per position is unchanged.

For testing, a quick check is enough. Build an adapter with a few Artist entries and confirm getItemCount matches the list size. getArtistName(i) should return each artist's name. After binding a holder, the name view should show the artist, the count view should show "<n> Songs", and the album count view should show "<n> Album". Together these confirm the constructor stores the list and the renamed holder fields are still wired to the right view ids.